The menu adapter's row setup casts the result of each findViewById lookup to ImageView or TextView. These casts are redundant and get flagged as lint warnings. The code should be cleaned up so it reads simply and compiles without those warnings, with the menu behaving exactly as before.

When MenuAdapter inflates R.layout.menu_item, it fills the ViewHolder by calling findViewById for imageView1, textView1 and textNew. It casts each result to ImageView or TextView. Current SDKs declare findViewById generically, so the return type is inferred from the field being assigned, and the explicit casts add nothing. I'll drop them and leave the inflation and the setTag call alone. The cast of the tag back to ViewHolder on recycled rows is a different matter: the comment says that cast relies on every convertView being built here. I keep it.

This only compiles if the project targets an API level where findViewById is generic, so the compile SDK is probably worth a check. Behaviour doesn't change, because a wrong view type still fails at runtime. A similar redundant cast in the rounding helper in Functions gets the same cleanup. Nothing new needs testing beyond the existing build and a quick look at the menu.